The device browser's graphic and navigation-tree code can throw a NullPointerException when it is reached before the resource bundle has been loaded, or when the box information is missing while box problems are being traced. Both paths should degrade gracefully instead of crashing.

In getDeviceGraphic the first real action is displayMsg(myResources.getString(StartGraphic)). The comment nearby says the graphic is meant to be buildable even when getNavTreeRoot has not run yet. The bundle is probably normally loaded along that other path, so when getDeviceGraphic is called first, myResources can still be null. I will load it lazily at entry with ResourceBundle.getBundle(bundleName) when it is null, matching the lazy-fetch approach the method already uses. I prefer this to pushing the load into a constructor, because I have not checked whether other code relies on the current initialisation order.

In getRestOfNavTree the RAS trace for box problems concatenates boxInfo.getDeviceStatus(). On the path where the problem is that boxInfo itself is null, tracing would throw. I will print "unknown" in that case. Tests should cover calling getDeviceGraphic on a fresh instance, and the box-problem branch with tracing enabled and boxInfo null.